The application accessor for the main app database is called getWizardDatabase, but it returns the LazyIptvDatabase, which holds playlists, items, bookmarks, history and reminders, not just wizard data. The misleading name confuses readers at every call site. The accessor should be named after the database it actually returns.

PlaylistUpdater reaches the database twice through LazyIPTVApplication.getInstance().getWizardDatabase(): once in the constructor to read and lowercase the item name, and once in createLoader to map the wizard item id to its stored playlist id. The same accessor is called all over the app: activities, adapters, fragments, loaders, and even LazyIptvDatabase itself in cleanHistoryAndStartpage. The type it returns is LazyIptvDatabase, so the name no longer says what callers get. I rename the accessor to getLazyIptvDatabase, matching the class.

This is a pure rename with no change in behaviour. Every caller has to move at once, or the build breaks, so I update each call site in this file and the others, plus the RemindersFragment doc comment that calls it the wizard database. The "wizard item id" comments in PlaylistUpdater describe the kind of id passed in, not the accessor, so they stay as they are. I could keep a deprecated alias under the old name, but that would keep the confusing name around. No new test is needed beyond the project compiling and the existing behaviour holding.